The punish plugin fragment still calls the analytics helper and the two punish endpoints by names that the shared analytics utility and the IM API service no longer use. These call sites need to point at the current method names so the fragment builds and keeps working. The "the_truth" click must still be tracked with the "single_chat" or "group_chat" source, and the matching single or group punish request must still be sent. Behaviour must stay exactly as it is today; only the references change.

Today the fragment checks `targetType`. For 2 it records a "the_truth" click through `SensorsAnalyticsUitl.K` with source "single_chat", then calls `requestPunishSingle`. For 3 it does the same with "group_chat" and calls `requestPunishGroup`. Any other type does nothing. The two request methods call `punishSingleChat` and `punishGroupChat` on `IMApiServiceProvider.getApiService()`, passing the current user id with either the partner uuid or the group id. They run on io-to-main and ignore the response apart from printing exceptions. The project is moving to clearer names across many call sites, such as the live engine, the match team service and the mission click tracking. The analytics helper and the IM service now expose `clickWithSourceOnPage`, `genRandPunish` and `genRandPunishGroup`, so the old references here are out of date.

I only swap the method names. The arguments, their order, the threading transformer, the `V2ApiResultCallBack<JsonElement>` callback and the branch structure all stay the same. I am not adding wrappers or aliases under the old names. Keeping two names would hide which one is current, and the other call sites are being renamed in the same way. I still need to check that the new service methods take the same two String parameters and return the same observable type. Unlike the mission calls, nothing here looks like it needs an argument conversion.

A test should confirm the following. Type 2 fires the click with "single_chat" before the single request, which is keyed by user id and uuid. Type 3 fires "group_chat" before the group request, keyed by group id. Any other type produces no event and no request.